The compose helper class does not build. PendingValue entries are read through a `location` field in both the binary search and the range-removal loop, but the field that is actually there is `index`. The interceptor lookup in the coroutine context-switch path uses a `UiKeys.interceptorKey` that does not resolve. `withBackgroundColor` takes a ShapeSpec, yet it feeds a BackgroundElement that needs a Compose Shape. These references need fixing so the class compiles and behaves as intended.

In ComposeUtils2, the binary search over the pending list compares `((PendingValue) list.get(mid)).location` against the key. The removal loop after it keeps dropping entries while `location < end`. PendingValue exposes `index` and not `location`, so I read `index` in both places. The ordering logic stays the same: unsigned-shift midpoint, `-(index + 1)` to get the insertion point on a miss, and removal while `index < end` and the list is not exhausted. A test should check that a miss gives the right insertion point and that removal stops at the first entry whose index is at or past `end`.

In the context-switch path, when the new context's interceptor differs from the old one, the key used to fetch it has to be the real coroutine interceptor key. I point it at `kotlin.coroutines.ContinuationInterceptor.Key` and drop `UiKeys.interceptorKey`, which probably has no such member. `withBackgroundColor` passes its shape straight into `BackgroundElement`, which takes an `androidx.compose.ui.graphics.Shape`. ShapeSpec is evidently an unrelated type that also holds `today`, `animals` and `zodiacData`, so the parameter becomes Compose's Shape. Every caller of `withBackgroundColor` still needs a look to confirm it passes a real Shape. The brush variant just above already builds its element the same way.